When an image in the grid is tapped, the preview sometimes opens on the wrong picture or its two lists fall out of step. This happens when some images are missing on disk. The preview should always open on the tapped image, with matching path and message lists.

Right now the click handler builds the path list with getExistingPaths, which drops images whose files aren't on disk. The message list comes from toMessageStrings, which keeps one entry per image with no filtering. The start index is the raw grid position. So as soon as any earlier image is missing, the position points past the tapped image in the filtered path list, and the two lists have different lengths. The fix is in two places. toMessageStrings should skip any image that getExistingPaths would drop, which I can check per image with a singleton list. The start index should be the count of existing images before the tapped one. That is getExistingPaths over getImages().subList(0, position), then size().

I'd rather derive the index from the same filter than keep a separate counter, so the two can't drift apart. Edge cases: position 0 gives an empty sublist and index 0. If the tapped image itself is missing, the index lands on the next existing image or runs off the end, which probably still needs a look. A test should use a list with a missing file before the tapped one. It should assert that the index is correct and that both lists have equal length.